In TorvivexDownload, the simple download method names its destination parameter f1. Its Javadoc and callers' IDEs show only that unclear name, so it is hard to tell what the argument means. Give the parameter a descriptive name and keep the method's behaviour unchanged.

The static download(String url, File f1, Context c) makes one plain request with no progress reporting. If writeFile succeeds it returns the file that was passed in. If the response is null or an exception is thrown, it returns null. The name f1 tells nothing about its role, and the Javadoc repeats that name ("returns f1 on success"). I'll rename it to destFile throughout the method: the signature, the writeFile call, the catch reset, the return, and the Javadoc.

This is a plain rename. Java callers pass arguments by position, so no call sites need to change. The method also reuses the parameter as its result, and I'm keeping that pattern rather than adding a new local variable, so the logic stays exactly the same. The null response, the exception, and the finally cleanup all behave as before. A test only needs to confirm that on success the same File instance comes back, and on failure null comes back.